The gesture tracker, and the screens around it, do not build against the real libGDX and tween-engine APIs. They call and override members by short, unclear names such as b(), a(...) and c(...) where the library declares descriptive ones. The tracker should use the library's actual names so the project compiles again.

Its current behaviour must stay the same. That covers scaling fling speed and fling distance by screen width against a 1280 baseline, the drag-direction vector, touch-down bookkeeping, tap handling and pan-stop resets. Until this builds, no gesture-driven screen can run.

Right now GestureTracker claims to implement GestureListener, but its overrides are named a, b and c. None of these match a declared listener method, so every @Override fails. The same goes for its calls into the library. Gdx.graphics.b() is used where the screen width is meant, which is what the "/1280f" scaling in setMinFlingSpeed and setFlingDistance assumes. The drag vector temp is driven through a(...), b(1f), and fields d and e, which by position are a set, a limit to length 1, and the x and y components.

I am renaming rather than wrapping or adapting, because the body logic is already right and only the names are broken. The same renaming is happening across the other screens. TitleScreen, for example, moves to Screen, TweenCallback, BaseTween, ClickListener and InputEvent. So Gdx.graphics.b() becomes getWidth(), and temp uses set, limit, y and x. The overrides become touchDown, tap, panStop, longPress and zoom.

Each override's name has to line up with the parameter list the interface declares for it. The two-float overrides are the ones I most need to check against GestureListener. The scaling comment in setMinFlingSpeed still mentions b(), so it is worth a look too.

Some behaviour should stay the same, and a test should pin it down. With a 640-wide screen, setMinFlingSpeed(20) should store 10, and setFlingDistance should halve the same way. touchDown should record the pointer and set touchDragged. tap should set touchUpPending and reset flingDirection to nofling. panStop should copy totalDy into dyAtTouchDown and zero both totals. All of these return false, so other processors still see the events.

One edge case is the touch slope after limit. When totalDx is 0, temp.y / temp.x is a float division by zero. That gives infinity or NaN rather than an exception.